Choosing Edit on a scheduled mass message does not bring that message back into the mass message composer: its text, media and schedule stay blank. Creators should be able to reopen a scheduled message with its audience and contents already filled in, and then change it.

Right now onStart in MassMessageFragment observes optionsLiveData, recipientsLiveData and the other LiveData, but the composerState observer (MassMessageObserver kind 0) is commented out. So a draft of the scheduled message never reaches the composer. The view model is gaining a composerState value that holds the message id and the scheduled response. The consumer of the audience answer fills it in, and the observer's kind 0 branch is coming back to load the draft into the composer. What is left on the fragment side is to observe composerState in onStart with kind 0, like the other observers.

Observers are added on every start, so onStop also has to remove the composerState observers. Otherwise each restart stacks another observer, and the draft gets applied to the composer more than once. A test should check that stopping and starting the fragment leaves exactly one composerState observer. It should also check that a null pair clears the composer input.